The product category sheet cannot get its presenter: the CategoryAnalytics binding is commented out as interim because ProductCategoryPresenter no longer compiles against the current view and category model. The sheet needs a working presenter again so categories load and display.

The presenter reads the view's context through a Kotlin property, `view.context`. It also builds the category model with a `deleted` named argument. Neither probably matches the present ProductCategoryView or the model's constructor, so the class fails to build. That is presumably why the `factory<CategoryAnalytics>` line in AppModules is still commented out. I'll call `view.getContext()` and pass `isDeleted = it.deleted`. Renaming things on the view or model side instead would touch more callers, so I'll adapt the presenter to the existing API. The null-context path stays the same: with no context the store_type list stays empty and the empty branch runs.

Once the presenter compiles, I can turn the CategoryAnalytics factory back on. It builds a ProductCategoryPresenter over the ProductCategoryView passed as the definition parameter. The sibling category code is being aligned too: CategoryItemTouchCallback and the view model's index saving, which should get a separate look. A test should check that Koin resolves CategoryAnalytics when given a view. It should also check that mapped items carry the deleted flag, and that `isDefault` is true only for storeId "default_store" (case-sensitive match).